Looking up the note for a bookmark does not reliably search the bookmark's own chapter first. The chapter the bookmark sits in is matched by the wrong reference, so its loaded pages can be missed and that chapter is searched again from its file. Notes should be found from the correct chapter first, with no double search. The unused name-resolving helper should also go.

In findNoteForBookmark, the pages searched first are chosen by comparing each page's contentSrc with bookRef.contentSrc, and the later fallback loop over chapters skips the current chapter when chapter.contentSrc equals bookRef.contentSrc. The code that decides which chapter a bookmark belongs to should use the chapter path, and pages and BookRef both carry a chapterPath. I suspect contentSrc on BookRef does not identify the chapter in the same form, probably because of a fragment or a different source string, so the first pass can come up empty and the loop may then re-open the same chapter from disk. I'll match pages on page.chapterPath against bookRef.chapterPath, and compare chapter.contentSrc against bookRef.chapterPath in the loop, since the chapter's contentSrc is the file path it opens with File. It still needs a look whether those two values really share a format, for example absolute versus relative paths.

resolveName appears to have no callers, so I'll remove it; I should confirm nothing else references it. A test should pin down that a note in the bookmark's own chapter is found from loaded pages, and that this chapter is not parsed again in the fallback loop.